Shape renderers turn their adjustment values into numbers through several different helpers: Units.toFloat, UnitConverter.toFloat/convert/toValue/parseValue/toNumber, and MathUtil.toFloat. I want every renderer, including the arrow path, to use one shared conversion. That way adjustment values are read the same way everywhere and can be maintained in one place.

In ArrowPath, when adjustment values are present, d1 and widtharrow are scaled from items 0 and 2 against the element height over 100000, and d2 comes from item 1 over 60000 before it is folded to an acute angle. All three go through Units.toFloat. The other renderers do the same arithmetic on the same kind of adjustment items, but each calls its own converter. That makes it hard to be sure they all parse the values the same way. I'm switching every call site to NumberConverter.toFloat rather than keeping Units.toFloat as the canonical helper, because the neighbouring renderers are all moving to that name too. The arithmetic around each call stays unchanged.

Edge cases still to check: the block only checks that there is at least one item but reads item 2, so a short list would fail exactly as it does now. The tan-of-zero problem at 0° or 180° is also left as it is. The old helpers need a look for other callers before anyone removes them. A test should check that 6600000 still gives 70° and that the d1 and widtharrow values come out the same as with the old conversion.